Every field-change handler in our data binding classes checks `fieldId == 0` or `fieldId != 0` to mean "the whole observed object changed". Nothing in the code explains the zero except a few scattered comments. Readers have to know the data binding convention to see why only that id marks the dirty flags. The value is also repeated in dozens of classes, so it could drift or be mistyped. I want every such check to refer to one named meaning for "all fields changed", with unchanged behaviour: the same dirty bits get set and the same ids get ignored.

Right now each binding class has private handlers such as onViewModelChanged, onTotalChanged, onSwitchChanged, onEntityChanged, onHeaderChanged and the rest. Each takes the observable and a fieldId. When fieldId is the literal 0, the handler sets one bit in mDirtyFlags inside a synchronized block and presumably returns true. Any other id falls through to return false. Some classes write the same test the other way round: they return false early when fieldId != 0 and only then enter the synchronized block. A few have comments like "0: the whole object changed", which shows the intent lives in prose rather than in the code.

The problem is readability and consistency, not behaviour. The magic zero appears across many files, in OrderDetailBinding alone ten times. A new reader cannot tell from the handler why zero is special. I want one shared constant, BindingIds.ALL, that names the "entire object changed" id. Every comparison should use that constant instead of the bare literal.

One alternative is to keep the literal and add a comment everywhere. That repeats the problem the comments already show. Another is to reference the framework's generated BR._all directly. But these classes sit across several modules with different BR classes, and I would rather not tie each one to a specific module's generated class. A small shared holder keeps the imports uniform. I need to confirm that BindingIds.ALL is defined as exactly 0, or as the framework's all-fields id if that is 0. The whole point is that no handler changes behaviour.

The edge cases are mostly about keeping the logic exactly as it is. The == form and the != early-return form must both keep their polarity. I am only swapping the operand, never the operator. The dirty bits differ per handler (0x20L, 0x100L, 0x2L, 0x10L, 0x4L, 0x80L, 0x200L, 0x1L, 0x8L, 0x40L in OrderDetailBinding) and must stay untouched. Some classes name the field dirtyFlags or this.dirtyFlags rather than mDirtyFlags, and I leave those names alone. Handlers that also react to specific non-zero field ids, if any exist further down these methods, should keep those branches as they are.

Beyond the files I am editing, BindingIds has to exist somewhere every one of these modules can import. Each binding class needs an import for it, unless it shares the package. I also need to sweep the rest of the project for remaining `fieldId == 0` and `fieldId != 0` checks so the convention is applied everywhere rather than partly. The javadoc on OrderDetailBinding's handlers still mentions 0 and may be worth rewording to refer to the constant.

For tests, the useful assertion is that BindingIds.ALL equals the id the data binding runtime uses for "all properties changed". That locks the constant to the framework contract. A handler-level check would also help. Calling a handler like onTotalChanged with BindingIds.ALL should set its bit and return true. Calling it with some other id should leave mDirtyFlags unchanged and return false. Beyond that, compiling all modules and running the existing UI binding tests should confirm nothing regressed.